The partner info implementations, including the walled garden one, still implement PartnerInfoModel. The content view models now hand partner info out through the renamed content source interface. WalledGardenPartnerInfoModelImpl has to implement that same interface so it fits the new getter return type and keeps compiling.

Today WalledGardenPartnerInfoModelImpl declares that it implements PartnerInfoModel. Its sibling classes, PartnerInfoModelImpl and TBAPartnerInfoModelImpl, are moving to ContentSourceInfo. LimitedContentViewModel.getPartnerInfoModel and TBAContentViewModelImpl.getPartnerInfoModel will then return ContentSourceInfo. LimitedContentViewModel builds the walled garden model lazily when VOD parameters are present and returns it from that getter. So the walled garden class has to be a ContentSourceInfo too, or the assignment and return stop type-checking.

The smallest fix is to change only the implements clause and leave the constructor and getters alone. I could keep PartnerInfoModel alive as an alias or subinterface, but that would leave two names for one concept. Instead I switch every implementer together. Any remaining references to PartnerInfoModel in callers, casts or Haxe reflection still need a look. A compile of the content model package, and a test that LimitedContentViewModel returns a walled garden instance from getPartnerInfoModel, should pin this down.